The "more shops" link in the watch-car recommend section needs to switch to the shops tab of the watch-car screen. The watch-car tabs are moving from a fragment to an activity, and tapping the link should keep selecting the second tab there.

Right now `RecommendFragment`'s click handler sends `tv_more_car` to `SupplyVehicleActivity`. For `tv_shop_more` it calls the static `WatchCarFragment.setCurentTab(1)`. The tab host for the watch-car section is being moved from `WatchCarFragment` to `WatchCarActivity`, so this call has to point at the class that now owns the tabs. Otherwise it targets a host that is no longer on screen, or that no longer exists.

The smallest fix keeps the same static `setCurentTab(1)` call and only changes the class it goes to, plus the import. I'm not starting `WatchCarActivity` with an intent extra here, because this fragment probably already lives inside that activity, so only a tab switch is wanted. I still need to check that `WatchCarActivity` exposes a static `setCurentTab` with the same index meaning, and that the static reference it uses isn't null when this fragment is attached somewhere else. A test should tap `tv_shop_more` and assert that the activity's second tab is selected.